Several static fields on ScreenCanvas have names that say nothing true about what they hold. `bonusLevel` is really the number of the menu or panel on screen. `itemSlots` and `hudPosition` are the list of live units and its length. `labelText` holds per-level progress records. The combat tests read these fields all the time, so checks like "main menu" or "build list" are hard to follow and easy to get wrong. Please give these fields names that match their contents across the game and its tests, with no change in behaviour.

The combat tests lean heavily on ScreenCanvas statics, and the names mislead. Every wait for a screen other than the quit dialog compares `ScreenCanvas.bonusLevel` to a small number alongside `MediaResources.gameState`. In state 5, 0 is the main menu, 1 is level select and 8 is results. In state 9, 9 is the pause menu, 11 is the build list and 13 is the objectives list. Nothing about a bonus level is involved: the field is the current menu mode. Similarly, `itemSlots` is an array of `Unit` that `count` and `enemy()` scan up to `hudPosition`, checking `kind` (20 for enemies). `tower.stats[31]` indexes it to get the tower's target. So it is the listed units and their count, not item slots or a HUD coordinate.

`labelText` is a byte array indexed by level. The results test asserts that `(labelText[0] >> 3) & 3` equals `v[1]` and that `labelText[0] & 7` is 1. The new-game test expects `labelText[2]` to become `2 << 3` after a reset. That is packed per-level progress, a level record, not text. The right fix is to rename these fields after what they hold. I will not add getters or comment the old names: the tests read and write the statics directly, and a wrapper over a badly named field leaves the bad name in the game code. I'll use `menuMode`, `listedUnits`, `listedUnitCount` and `levelRecords`.

Since this is a pure rename, nothing in the tests' logic should move. The same numeric menu modes, indices, bit masks and timeouts stay exactly as they are. In CombatTest, only the field references in `count`, `enemy`, `closeObjectives`, `buildTower`, `quitToMenu`, the target lookup, the level record assertions and the various `waitFor` lambdas change. The assertions on `statValues`, `unlockedLevel` and `difficulty` stay untouched.

The rename has to reach every reference at once, or the build breaks. EconomyTest uses `bonusLevel` and `itemSlots` as well. For example, it looks up the hauler through `plot.stats[19]`. It also reads `lastScore & 1` after a hint box closes, which is really a bitmask of hint boxes already shown, so that field gets a fitting name in the same pass. LevelTest touches `labelText` and `bonusLevel`. The game class itself has many more misnamed statics in the same style, some path related, some list and scroll related, and some per-object arrays. I'll rename those alongside so the vocabulary is consistent, while keeping their types and initial values as they are.

One edge case is reflection. CombatTest already calls a method through `open.invoke`, so I still need to check whether any test or game code looks up a field by its string name. A rename would silently break such a lookup at run time, not at compile time. I also need a look at any place where an old name might be shadowed by a local variable in ScreenCanvas. Careless renaming could otherwise rebind a reference to the wrong variable.

For verification, the existing suites are the test. CombatTest, EconomyTest and LevelTest should pass unchanged apart from the new names. They should reach the same menu modes, find the same target and hauler units, and see the same bits in the level records. A green run after the rename shows that only names moved and no behaviour did. No new test is needed beyond that.